The chart screen's binding class does not give access to several views on the chart layout. The fragment already reaches for `binding.moreLayout` when it wires up the "more" click, and the screen also needs the price, contract-info, stock high/low/open/close/volume/turnover, market-closed and trading-halt, rate and option views. Today those views are missing from the binding, so the fragment cannot use them. Every one of these views should be reachable from the binding as a typed, final reference, and every existing view reference should keep working exactly as it does now.

The binding class is abstract and extends `ViewDataBinding`. Its constructor takes the binding component, the root view, a count, and then one positional argument per view. It calls `super((Object) _bindingComponent, _root, 0)`, so there are no observed local fields and no variables. It then assigns each argument to a matching public final field. The class comment says it holds 57 view references, the last of which is `contentPager`. The fragment's setup code calls `ClickHelper.setClick(binding.moreLayout, …)`, but `moreLayout` is not one of those fields. Other parts of the chart screen probably expect more views the same way.

The cause is that the binding has fallen behind the layout and the fragment. The views for the more button, the current price, the contract info block and its divider line, the stock stats and their titles, the top and bottom stock rows, the order and arrow icons, the closed and halt banners, and the rate and option labels all need fields. I count 26 of them, which brings the total to 83, and I will update the class comment to say so.

I will append the new parameters after `contentPager` and append the fields after the existing ones, keeping the same order in both places. The implementation class builds its constructor call by position from the `sViewsWithIds` indices. Its static block currently runs up to index 60, so the new ids take 61 through 86 in this same order. I could instead slot the new views in by where they sit in the layout or alphabetically, which is how some of the existing list reads. That would shift every later positional argument and risk silently binding one view into another's field, so appending is the safer choice. I am also not adding `findViewById` lookups in the fragment, because the rest of the screen goes through the binding and the fragment should stay consistent with that.

Types need care. The binding casts each bound object to the declared type, so a mismatch fails at inflation rather than at compile time. The row and banner containers are `LinearLayout`, the labels are `TextView`, and `arrowIcon` and `orderIcon` are `ImageView`. `contractInfoLine` is a plain `View`, since a divider needs nothing more specific. Before settling each type I still need to check it against the actual element in the layout XML. Each id must also appear only once in `sViewsWithIds`, because a second `put` on the same key replaces the earlier index and leaves a gap. The existing comment in that static block warns about exactly this.

Other changes go alongside. In the implementation class, the static index table gains the 26 entries, its comment's upper bound moves from 60 to 86, and its constructor signature and super call pass the new bound views with matching casts. The fragment keeps using `binding.moreLayout` and can now use the other references. The layout must actually declare all 26 ids, which I will confirm.

A test should inflate the chart layout through the binding and assert that each of the 26 new fields is non-null and of the declared type. It should also check that a few existing fields, especially `contentPager` as the last old one, still point at the same views as before. That guards against an ordering slip. Finally, a click on `moreLayout` should reach the fragment's handler.